The splash route in MainActivity still casts the composer to the opaque type L.o_2. Other code now passes around a readable composer interface in the compose package. The splash entry should use that same composer type so the code reads the same everywhere and stays consistent during the ongoing renaming work.

In MainActivity the "splash" route lambda gets an untyped composer and casts it to L.o_2 before calling S0.a_2.a(0, objects, composer, changed). Code nearby that renders screens, such as ScreenWrapper and the column helper in o2, now takes compose.UiComposer. The old cast is a leftover from before the rename. I'll change the cast to UiComposer and add the import from compose, next to the existing ContentHost import.

This only holds if S0.a_2.a now declares a UiComposer parameter. That needs checking, because if it still expects L.o_2 the call won't compile. The rest of this file, including any other routes or lambdas that still cast to L, should also be checked. Nothing changes at runtime: the same object goes through, just under a clearer type. A test only needs to confirm that the splash route still renders with H0_2 objects and then moves on to mainScreen.